On the order comment screen, after a product has been reviewed its button reads "已评价", but tapping it still opens the review screen again. A reviewed product should stay closed to further reviews, so tapping that button should do nothing.

The test already drives one goods row through a full review. The row's mGoodsSelect then reads "已评价", one OSS object is stored, and order 80004 moves to status "12". What seems to be missing is any check on that button's click handler. It probably still launches the review screen for that row whatever its state. That would let a user post a second review of the same item, or at least land on a pointless screen.

I plan to make the click handler itself look at whether the row is already reviewed and return early, rather than just disabling the view. As far as I recall, performClick still calls a set listener on a disabled view, so a guard in the listener is probably the more reliable fix. Unreviewed rows must keep opening the review screen, which the rest of this test still covers through commentOn(1). The test should clear any activities already queued, click the reviewed row's button, and assert that no next activity was started.